In the scene condition device list, rows for devices the user doesn't own sometimes still respond to taps and open the device flow, apparently when a row view is reused after showing an owned device. Unowned rows should never react to a tap.

Right now the bind code resets the right arrow to INVISIBLE before branching. For owned devices it sets the arrow as needed and attaches an anonymous OnClickListener to helper.itemView. For an unowned device it only sets the "unauthorized" text and the grey color. It never touches the listener. The existing comment already admits the problem: a recycled view can keep the listener from an earlier owned row, so a tap on an unowned row can still fire. That is the cause.

I'm clearing the listener with setOnClickListener(null) at the start of the !isDeviceOwned branch. This matches how the arrow is already reset for recycled views. I'm not adding an ownership check inside onClick, because nulling the listener already keeps taps on those rows from doing anything, which is the right behavior. The old comment then needs rewording so it says the listener is cleared above.

A test should scroll so that an unowned row reuses an owned row's view, tap it, and confirm nothing happens. Owned rows should still open as before.